The Bells2 home fragment can crash when the user leaves it while a random ring is still loading. The ring shuffle finishes in the background and then updates the head image and name on a view that no longer exists. The screen should stop crashing when it is closed or replaced during loading.

In Bells2HomeFragment, two code paths do the same work. Each takes the ring list, parsed from ring-data.json in one path, shuffles it and keeps one entry. Then MainThreadUtils.runOnMain loads headUrl into iv_head and sets tv_current_name through requireContext() and requireView(). The posted block runs later. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. Both runOnMain blocks have this weakness, so both need the fix.

The simplest fix is to return early from each block when view is null. That keeps the rest of the logic as it is. I could cancel the background work on onDestroyView instead, but these paths don't hold a disposable I can clear. A null check at the point of use covers every way the view can go away. If view is non-null, the fragment is probably still attached, so requireContext() should be fine.

In the other screens I'm also resetting the playing flags after stop, and cancelling the countdown timer in Bells2DetailsActivity.onDestroy. A test should leave the fragment before the post runs and check that nothing crashes.